The fragment that shows a game's winners no longer compiles against the reworked result view model, whose close trigger is now reached through a getter method and whose type is no longer public. It needs to build again and still close the view when the trigger fires.

Today `WinnersFragment` exposes `viewModel` as a public property typed `ResultViewModel` and observes `viewModel.closeTrigger`. The view models across the module appear to have moved to getter methods, as the `getLoadingState()`, `getState()` and `getQuestionIndicator()` calls in sibling classes suggest, so `closeTrigger` has to become `getCloseTrigger()`. If `ResultViewModel` is now internal, a public property would expose an internal type, so I'm making `viewModel` internal instead of changing the class's visibility.

There's a subtler trap. Inside the `with(binding...)` blocks for the winners layouts, those layout bindings have their own `viewModel`, and an implicit receiver's member wins over the fragment's property. I'll shadow it with a local `val viewModel = viewModel` right after assigning it to the binding, since a local beats receiver members. A test should check that the close trigger still calls `onCloseView()` only while the view lifecycle is active.